The data binding implementation classes in com.xm.webapp.databinding, starting with the splash screen binding, cannot be built from a DataBindingComponent and a root view. The app's binder mapper needs to create each binding from its inflated layout. Without that entry point, binding inflation for the splash screen and the other screens cannot work. Every Impl class needs a way to be constructed from its root view.

ActivitySplashScreenBindingImpl has a variable-setting path and a constructor that takes the already-resolved views. It has nothing that takes a DataBindingComponent and a root View, finds the child views, and wires them up. The mapper in com.xm.webapp imports every Impl class, including this one, and probably calls that two-argument form when it maps a layout to a binding. So each Impl needs a public constructor that runs mapBindings over the root with its sViewsWithIds table. For the splash screen that table has 3 slots and no includes. It then hands off to a private constructor that casts the binding slots to ConstraintLayout for container and XmImageView for imageView. That constructor sets mDirtyFlags to all ones, clears the view tags, sets the root tag and calls invalidateAll, so the first executeBindings runs in full. I am also dropping the trailing flag-mapping comment.

The same pattern applies to the dialog, documents and account validation Impl classes. Layouts with includes pass sIncludes into mapBindings and register each included binding with setContainedBinding. Their include setup uses setIncludes, which also needs checking in other files. The slot indices and casts must match each layout's view ordering. A test should inflate the splash layout through DataBindingUtil and assert that container and imageView are non-null and that the first execution applies the viewModel.initialized visibility.